The coin animation on the settings screen loads its image through names that no longer match the image loader's API. The request is created with `newRequest()`, flagged with `modelSet`, and uses `DiskCachePolicy.standard`. Every other screen now calls the loader's real names, so this screen needs to match. That way it builds and loads the `qrkcoin5` drawable the same way they do.

In the settings activity, the `ivqcoin` block gets an `ImageRequestManager` from `ImageLoader.with(this)`. It calls `newRequest()`, sets `request.model` to the `qrkcoin5` drawable, and sets `request.modelSet = true`. It then applies `ImageRequestOptions.diskCacheOf(DiskCachePolicy.standard)` before calling `into(ivqcoin)`. The sibling adapters and activities have moved to the loader's conventional vocabulary: `asDrawable()`, `DiskCacheStrategy`, `DrawableTransitionOptions`. This screen still uses the older names, which probably no longer resolve.

The narrowest fix is to rename in place. `newRequest()` becomes `asDrawable()`, the flag becomes `isModelSet`, and the import and enum move to `DiskCacheStrategy`. I'm keeping the direct field assignment rather than switching to `load(resId)`, to avoid changing how the model is set. I pick `AUTOMATIC` as the closest match to the old "standard" policy; the other screens use `ALL` for remote thumbnails. I still need to confirm that `diskCacheOf`, `isModelSet` and `model` exist under these names on the builder. A check should confirm the activity compiles and that the coin image still appears during the `scalein_out` animation.